When the works screen is opened for a specific date that has no works, typing in the search box replaces the empty list with works loaded by contract, which do not belong to that date. Searching should keep the screen scoped to its date, so such a date's list stays empty.

Right now the onQueryTextChange handler filters only when adapterObras exists. adapterObras stays null when the first load came back empty. In that case the handler always calls obtenerObras(), which loads by contract. A screen opened with a "fecha" argument for an empty date therefore gets that contract's works as soon as the user types. The fix is to pick the reload by how the screen was opened. If getArguments() is null, it reloads by contract. Otherwise it calls obtenerObrasFecha(fecha). I also update the comment above the handler. Creating an adapter on every load would also work, but that changes behaviour elsewhere, so I keep the existing null-adapter path.

Both loaders call getActivity() from a background thread. If the fragment detaches before the query finishes, that returns null and runOnUiThread crashes. I capture the activity and return early when it is null. In obtenerObrasFecha I also capture getContext() before the thread starts. The test navigates to obrasFragment with a date one past PROGRAMADA, sets "PED" on searchViewTransporte, and waits for the worker threads. It then asserts that rvObras has zero children.